In the permission-result lambda of the settings screen, both result branches copy `context`, `lambda` and `settings` from the instance into local variables before using them. The copies add clutter and hide where values come from. The branches should read the instance properties directly, with behaviour unchanged.

In `SettingsScreenPermissionLambda`, the branch that handles an `ActivityResult` and the `else` branch that handles a Boolean grant both copy `this.context`, `this.lambda` and `this.settings` into local vals right after casting `arg`. After that, the `ActivityResult` branch re-checks storage access with `Environment.isExternalStorageManager()` on R and later, while the `else` branch has already read the Boolean. These locals only alias the properties and are not needed. Removing them lets the later code resolve the same names to the properties themselves. Dropping the aliases is simpler than renaming them, and the logic stays as it is.

I still need to check one thing. If any of these properties is a mutable `var` and the code later smart-casts it or calls it inside a closure, a stable local may have been needed for compilation. I also need to confirm that nothing reassigns a property between reads. A test should pin down two cases. When the user denies, `requestMediaPermissions` stays unchanged and the result is Unit. When access is granted, settings update and the callback fires as before.